WebViewFragment no longer compiles against the reworked SDK base layer. Session handling now sits in the data package, resource lookups use the resource-ID helpers, and the fragment base class has its own name for the back-press hook. The payment/web page needs to follow these APIs. Its behaviour must not change: it still finds its views, shows the title, goes back from the back button, and reports the payment result when the success page is showing.

Right now WebViewFragment imports SessionManager from the manager package. It resolves its container, title and back-button views through ResourceUtils.getId, gets its layout through ResourceUtils.getLayout, and overrides handleBackPressed. Elsewhere the project has moved to com.lanrenia.sdk.data.SessionManager and to ResourceUtils.getIdResId and getLayoutResId; the new PhoneLoginFragment, for example, already uses those. So this fragment is left pointing at names that probably no longer exist, and the back-handling override would either fail to compile or quietly stop being called.

The fix is a straight rename. I'll point the import at the data package and switch every resource lookup to the ResId variants with the same resource names: sdk7477_frag_web_container, sdk7477_action_bar_title, sdk7477_action_bar_back and sdk7477_frag_web. I'll rename the override to handleBack. I won't add a wrapper or shim that keeps the old names alive, because the other screens are moving to the new API and two parallel spellings would just drift apart. The body of the back handler stays as it is. When currentUrl contains "/pay/pay_success" it calls sendPayResult(0) and returns false, so that path has to keep working under the new method name.

I still need to confirm that the base class now declares handleBack with a boolean return and that the host activity calls it. If it doesn't, the pay-success result would never be sent. A test should open the fragment on a pay_success URL, press back, and assert that a success result with code 0 is delivered. It should also check that the title and the back button are still wired up.